Every test class that needs the metadata service replacement starts it in its own @Before method and closes it in its own @After method. The same setup and teardown is copied across many test classes. The server's lifecycle should be declared once and reused, so that no test can forget to close it and the test classes stay short.

TvDetailActivityTest keeps a MetadataServer field. It fills the field from Host.metadata() in a @Before method called serve and closes it in an @After method called stop. TvHomeActivityTest, TvSearchActivityTest, TvPlayerActivityTest, TvSettingsActivityTest, UpdatePluginTest and ApkUpdaterTest have the same pair, sometimes mixed with other setup. A JUnit rule fits this better than a shared base class, because some of these classes already have their own @Before steps. I'll write a MetadataRule in stream.evening.app that starts the server before each test, closes it afterwards even when the test fails, and exposes origin() for the classes that build URLs.

In this file the change replaces the field and both methods with an @Rule field. It also swaps the After/Before imports for Rule and the MetadataServer import for MetadataRule. TvDetailActivityTest never calls server directly in the lines I'm touching, but I should check the rest of the file for stray uses of it. Ordering needs care in the other classes. A rule's before step runs ahead of @Before methods, so UpdatePluginTest now starts the server before Host.device(), where before it started after. That order needs checking. The existing tests should keep passing unchanged.